The result handler in BaseRequest has leftover clutter: it re-casts the request to get its callback even though it already holds a typed local, and it has else branches that call getters and throw the values away. Clean this up without changing behaviour, so the handler is easier to read.

Inside onResult, the handler first casts BaseRequest.this to ApiRequest and stores it in apiRequest. On the next line it casts again to read the callback. I'll read callback from apiRequest, which is the same object, so nothing changes. Two other spots do nothing useful. The else branch after the null check on responseBean calls getCode() and getMsg(). The else branch after the getCode() == 1 check calls getMsg(). Neither keeps or uses what it gets back. They look like debugging leftovers or stubs that were never finished.

As long as those getters are plain accessors, removing the else blocks changes nothing. That is worth confirming in ResponseBean. The fallback bean with code -2 and the data_error message stays as it is. So do the early return when there is no callback and the onSuccess path. A regression test can check that a code-1 response calls onSuccess and that a null parse still produces the -2 fallback.